Registering, logging in and resetting a forgotten password all put the phone number, the password and the SMS code into the request URL. That means the password shows up in anything that records URLs. These values should travel in the request body instead. Separately, the registration screen's 60-second code countdown keeps running after the screen is closed, and it should stop when the screen goes away.

In RegistActivity, both the registration submit and the automatic login that follows build a RequestParams with addQueryStringParameter for userPhone and userPassword, and the submit also for MessageCode. The values therefore end up in the query string. I'll move them to addBodyParameter and keep the parameter names, so the server sees the same fields. The Cookie header carrying JSESSIONID stays as it is. LoginActivity and SetNewPsdActivity_Forget build their requests the same way, so they need the same change. I still need to check that AccountCallback sends registSubmit, doLogin and codeCheck as POST. Body parameters on a GET would probably be dropped or handled oddly. Tests should assert that the backend log never contains "userPassword=" followed by the typed password, while login and the password reset still succeed.

The countdown thread loops with while(true), sleeping one second and posting a Message each time. Nothing ends it when the activity finishes, so it keeps posting to a dead screen. Checking !isFinishing() in the loop condition is the smallest way to stop it and needs no extra state. One edge case remains: the check only runs once per second, so one last message may still arrive after finishing. The handler should tolerate that.